The model behind the industry conference enrollment screen makes four network calls: enroll, load a conference by id, retry an order, and submit an offline payment. Each one sets its threads and attaches its callback through short, unclear method names and a scheduler holder from an unclear `i.a...` package. Nobody can tell at a glance which thread the request runs on or where results are delivered. These calls should read as ordinary RxJava: run the request on a background IO thread, deliver results on the Android main thread, and pass them to the given observer. The sibling model classes need the same cleanup.

Each public method here builds or receives a `RequestParam` and calls a method on the `Api` service obtained from `RetrofitFactory.getRetrofit().getServer(Api.class)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(callback)`, with `b_2` imported from `i.a.a.b`. From the shape of the chain, these are probably subscribe-on with an IO scheduler, observe-on with the main-thread scheduler, and the final subscribe. The names hide that, so a reader has to guess the threading. Those unclear types may also go away as the rest of the networking code is moved to the plain RxJava and RxAndroid APIs.

I'll replace each chain with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. I'll swap the `i.a.a.b.b_2` import for the two scheduler imports. The fully qualified `i.a.m.b_2` reference is written inline in each chain, so it never appears among the imports and has to be removed by hand in all four methods. I could pull the pair of scheduler calls into a shared transformer, but the other model classes use the same explicit three-call chain. Keeping this file in that shape makes the whole set uniform and keeps the change mechanical. This file already calls `getServer(Api.class)`, so it needs no change there. Some siblings still call `.a(Api.class)` on the Retrofit instance and need `.create(Api.class)` as well.

The order matters. `subscribeOn` must put the request on a background thread, and `observeOn` must come before `subscribe` so the `ResultObserver` callbacks run on the main thread where UI updates happen. The callback types stay as they are: `ComBean` for enrollment and whatever the other methods already declare. Beyond this file, I should search the project for any remaining `i.a.a.b.b_2` and `i.a.m.b_2` uses and for stray `.a(Api.class)` calls. A test should confirm that each method subscribes the given observer. With test schedulers in place, it should also confirm that the request runs off the main thread and that results reach the observer on the main thread.